The Wi-Fi step in VoicePackTest is flaky depending on test order. When an earlier test in the same process has already created NetworkMonitor, the monitor does not report Wi-Fi, and the assertion that it does fails. The test should pass whatever ran before it.

Right now the test gives the shadow ConnectivityManager a Wi-Fi capability on the active network. Then it calls onAvailable on every callback registered with that manager and asserts NetworkMonitor.getInstance().isWifiConnected(). NetworkMonitor is a process-wide singleton, and it probably registers its callback only once, when it is created. If an earlier test created it, the callback sits on that test's ConnectivityManager. The current manager then has no callbacks, the loop does nothing, and the monitor keeps its stale state.

The singleton already has refreshState(), and EssayTestSupport.networkUp uses it for the same reason. So when the current manager's callback list is empty, I call refreshState() so the monitor reads the new capabilities directly. I keep the onAvailable loop for the case where the callback does live on this manager. The assertion itself stays the same. I still need to check that refreshState() reads through the current application's ConnectivityManager and not the one cached from earlier. The test should pass both when run alone and after other tests.